The test helper that calls the game server talks to it over its own hand-written HTTP POST code instead of going through the request path the app itself uses. The tests therefore check a client that the app never runs: its encoding, timeouts and error handling can drift from the app's without any test noticing. I want the helper's `call` to send its requests exactly as the app does, keeping the same results for callers. A successful answer is returned, and a clear error names the path when the server refuses, sends something unreadable, or cannot be reached.

Today `TestSupport`'s `call` builds its own request. It URL-encodes the key/value pairs into a form body and opens an `HttpURLConnection` to `url() + path` with 10-second connect and read timeouts. It writes the body, then reads either the input stream or the error stream depending on whether the status is below 400. It parses the text as a `JSONObject` and throws `IllegalStateException` unless `success` is true. A broad `catch (Exception e)` turns everything else, including android-all's checked `JSONException`, into an `IllegalStateException`, after first rethrowing `IllegalStateException` unchanged. All of this duplicates what the app already does in `ServerRequest`, so the test client and the real client can differ.

The app already has `ServerRequest.post(path, keysAndValues)`. Calling it from `call` means the tests go through the same code as production. Writing a second shared helper, or keeping the manual connection and only aligning its settings, would leave two implementations to keep in step. `post` probably returns the response text, or null when the request fails. I want the null case to give its own message, "the server could not be reached", so it is not confused with a server that answers with `success` false. I still need to check a few things about `post` itself. It should target the same base address that `url()` gives the tests. It should still hand back the body of an error-status response, not null. Otherwise a refusal from the server would start to look like an unreachable server.

With the connection code gone, the only checked exception left in the try block is `JSONException` from the `JSONObject` constructor. I can catch just that and wrap it with the path. The `IllegalStateException` for an unsuccessful answer then propagates on its own, so the special rethrow clause goes away. The java.io, java.net and charset imports become unused and should go. `ServerRequest` and `JSONException` need imports. The javadoc should say the request is sent as the app does.

A test should pin down three things. A successful call, for example through the rank lookup, still returns the parsed answer. A server answer with `success` false raises an error that carries the path and the server's `message`. With no server running, `call` fails with the "could not be reached" message and not a null-pointer or JSON error.